In RegisterSpawnPlacementsEvent.register, the local that holds the translated Forge spawn-placement operation has a name that does not say what it holds. Please give it a clear name so readers can follow how our operation maps to Forge's. Behaviour should stay exactly as it is.

Right now register takes our own Operation and switches over REPLACE, OR and AND. Each case assigns the Forge constant of the same name to a local called shim. The method then hands that local to event.register along with the type, placement type, heightmap and predicate. The default branch throws MatchException and can only be reached if a new constant gets no case. A null operation throws NullPointerException at the switch. The logic is fine. The problem is the name: shim does not say the value is the Forge-side operation, and that is the one thing a reader of this method needs to see. I'll rename it to forgeOperation.

This is a local rename only. The switch shape, the comments, the default branch and the call to event.register keep the same meaning. I'm not rewriting the switch as a switch expression, because the aim is readability, not restructuring. Nothing outside the method can see the name. A test should still check that each of our constants reaches event.register as the Forge operation of the same name, and that a null operation still throws NullPointerException.